The IdAndState value class calls its identifier field stateId, yet its own toString already prints it as "id". The equals parameter is also a generic obj. The names should match what the values mean, so the field reads as id everywhere. Behaviour must not change: equality, hashing and the printed form stay exactly as they are. This is part of a wider naming cleanup.

Today IdAndState has a public String field stateId and an int state. equals treats the two objects as equal when they are the same reference, or when both are IdAndState with null-safe equal stateId (via Intrinsics.areEqual) and equal state. hashCode combines StateCodeMapper.hash(state) with stateId.hashCode() * 31. toString prints "IdAndState(id=..., state=...)" using Preconditions.stateName. The field name disagrees with that printed label. I am renaming the field to id and the equals parameter to other, and I am updating the comments to match. The logic stays untouched.

The field is public, so every reader and writer of stateId elsewhere in the project has to be renamed too. I still need to search for those uses. A rename is cheaper than adding an accessor and keeps the shape of the class. One edge case stays as it is: a null id passes equals but throws in hashCode, and the comment keeps noting that id must be non-null before hashing. A test should check that equal id/state pairs are equal and share a hash code, that a different state breaks equality, and that toString output is unchanged.